The rewarded interstitial controller logs its own actions through the same public static `log` entry point that the show callback (RewardedInterShowCallback) calls. Internal logging should become a private detail. The callback must keep calling `log` exactly as it does now, and the log output must not change.

Today `log(action, msg: () -> Any?)` is a `@JvmStatic` function on the object. It writes "$action:${msg()}" to `AdLogger` under `TAG`. `show` calls it for "showRewardedAd", and the show callback uses it too, so it is both internal plumbing and a public surface. Making `log` private would break the callback. So I move the real work into a private helper whose message lambda returns non-null `Any`. `show` and other internal call sites will use the helper; I still need to check for any others in the file.

`log` keeps its name, `@JvmStatic` and the nullable lambda so the callback's calls still compile. It only delegates to the helper, passing `msg().toString()`. Kotlin's `toString()` on a null gives "null", which matches the old string template, so output stays the same. A test should check that "action:msg" formatting holds through both paths, including when the lambda returns null.